The online-user test in the addition flow suite opens the online login screen directly, so it never checks that a real user can get there from the landing screen. It also ends once the server has the avatar and level, and never checks that the profile menu item in the addition main screen opens the screen for updating the user. Both paths should be covered so a broken link fails the test.

At the moment anOnlineUsersAvatarAndPassReachTheServer calls host.start on LoginOnlineActivity, fills in the username and password, and logs in. It plays a round and then checks the login reply for "addition_level":2 and "avatar":4. Starting the login activity directly skips the step where the user taps log_in_button on LandingActivity. If that button stopped routing to online login in AppHost(true) mode, the test would still pass. I want to start at LandingActivity, call tap("log_in_button"), and cast host.current() to LoginOnlineActivity. The cast does real work: if the tap leads somewhere else, the test throws instead of quietly carrying on.

I also want the end of the test to cover the profile entry. Once the server assertion passes, I restart AdditionMainActivity. I look up "nav_view" as a NavigationView, fire R.id.nav_profile through performIdentifierAction, and assert that host.follow() is an UpdateUserActivity. Doing this after login matters, because the profile screen probably only makes sense for a logged-in online user. That needs a new import of UpdateUserActivity. The rest of the test body, including the toast check for progress_updated, stays as it is.